On the home listing, tapping the collect (favourite) button on a row often does the wrong thing. It may remove a favourite instead of adding one, or send the wrong listing type, depending on which row was drawn last. A network failure gives no feedback and leaves the icon showing a state the server never accepted. Calling setData with the list the adapter already holds wipes the data. Recycled rows can also show a stale label. Each row's collect action and icon should match that row's own state, and failures should be reported.

Right now the adapter keeps the favourite state in one field, mIsCollection. onBindViewHolder overwrites it for every row it binds, so it always holds the state of whichever row was bound last. The collect button's click handler reads that field to choose between addCollection and deleteCollection. When I tap a row, the choice therefore depends on scroll history, not on the row I tapped. sourceType has the same problem: addCollection reads the shared field, and binding sets it to the most recently bound row's type.

I'm dropping mIsCollection entirely rather than keeping it more carefully in sync. Each NewHomeBean.ListDTO already has isCollect, and the bind code uses it to pick the icon. The click handler can read mlist.get(position).getIsCollect() directly. addCollection and deleteCollection will take the item itself and write item.isCollect as "true" or "false" when the server confirms success. That keeps the model and the icon in agreement after later rebinds.

For sourceType, the least invasive fix is to set it from the tapped row just before calling addCollection. The request-building code that reads the field can then stay as it is. The bind-time assignment stays, and I'll update its comment. Passing the item in would also let me read the type from the item directly. For now, setting the field right before the call is enough, since nothing runs in between. I need to check that ListDTO exposes isCollect as a writable field and not only through a getter.

The throwable handlers currently swallow errors silently, even though the icon was flipped optimistically. I'll have them show the same failure toasts as the server-rejection branches and call notifyDataSetChanged. Because item.isCollect is only changed on success, a rebind puts the icon back to the real state. Replies that arrive but report failure still only toast, the same as today. I'll update the click-handler comment so it describes exactly this.

There are two smaller fixes in the same area. First, setData clears mlist and then adopts newDatas by reference. If a caller passes the same list back, perhaps after mutating it, clear() empties it and the adapter shows nothing. I'll guard the clear with an identity check. The behaviour where a different incoming list empties the previously held one, possibly the caller's, is untouched. I'll reword the comment to describe both cases. Second, the label TextView, lableTv, is only set when the outer label condition holds. In a recycled holder it keeps whatever text the previous row had, so I'll clear it in the missing else branch.

A test should bind several rows with mixed isCollect values and then tap a row whose state differs from the last bound one. It should assert that the matching add or delete request is made, and that add sends that row's sourceType. It should also simulate a network error and check that the toast appears and the icon returns to its original state after rebinding. It should call setData with the adapter's own list and confirm the items survive. Finally, it should bind a labelled row and then an unlabelled one into the same holder and expect an empty label.